The click handler for the calendar and time controls passes bare numbers (2, 11, 12) as field selectors to Calendar.set/get. Nobody reading the code can tell which fields are being changed without looking them up. It should use the named Calendar fields so intent is clear, with no change to how the buttons behave.

In ClickAction.onClick, case 0 adds one to field 2, case 1 writes the time picker's hour and minute into fields 11 and 12, and the default branch subtracts one from field 2. Field 2 is Calendar.MONTH, 11 is Calendar.HOUR_OF_DAY and 12 is Calendar.MINUTE. The constants hold exactly those values, so swapping them in is purely a readability change. The next-month and previous-month comments already say what the code means, and now the code itself will say it. HOUR_OF_DAY is the right pick over HOUR, since getHour() from the time picker is probably in 24-hour form.

Month rollover past December or before January is still handled by the lenient Calendar. The same cleanup is going on in MenuFragment, which swaps its DAY_OF_WEEK numbers and raw view ids for named constants. Other literals in the project probably still need a look. A test should check that next and previous month land on the right month across a year boundary, and that confirming sets the chosen hour and minute.